The connectivity LiveData branches on the Android version with a bare literal 28 in both onActive and onInactive. That magic number hides which release the check means. The check should name the Android release it targets, so readers and lint can tell the two branches agree, with no change in behavior.

Right now onActive and onInactive both test Build.VERSION.SDK_INT against the raw integer 28. On API 28 and up, onActive registers a default network callback with ConnectivityManager and onInactive unregisters it. Older versions take the connectivity broadcast path. The comment already warns that the two checks must match, or onInactive would try to unregister something that was never registered. A bare 28 repeated in two places makes that pairing easy to get wrong and doesn't say it means Pie.

I'm replacing both literals with Build.VERSION_CODES.P. It has the same value, so the boundary stays exactly at 28 and the >= comparison is unchanged. I'm leaving the logic alone rather than pulling it into a shared helper, because the goal is readability and not restructuring. Other files probably use similar literal checks and still need a look for consistency. A test should confirm that on API 28 the callback path is registered and unregistered, and that on API 27 the broadcast path is used.